The breeding screen keeps its tab positions in static fields, so every BreedingFragment on the back stack shares a single set. If I open my own breeding page and then someone else's, which may have a different public_breeding setting and so a different set of tabs, the second page overwrites the positions the first one relies on. A position is also never reset to -1, so a page with no follow tab can still appear to have one. Follow and follower counts then go to the wrong tab, or to a tab that does not exist, and the filter tab can get the wrong label. Each breeding page should track its own tabs.

Today createTabConfigs writes TAB_FOLLOW, TAB_FOLLOWER and TAB_FILTER as public static ints. They start at -1 but are only ever assigned, never reset. BreedingFollowFragment and BreedingFollowerFragment read BreedingFragment.TAB_FOLLOW and TAB_FOLLOWER to decide whether to call onUpdate on their parent and with which position. onUpdate in the parent compares the incoming position against the same statics, and the filter relabelling indexes getTabConfigs() and the TabLayout with TAB_FILTER.

Because the values are class-wide, the last instance to build its tabs wins. Suppose one instance builds a follow tab at position 0, and a later instance skips it because publicBreeding rules it out. TAB_FOLLOW stays 0, so the "!= -1" guard in the child passes when it should not. Returning to the first page after another one has been built can also leave TAB_FILTER pointing at an index that fits the other page's tab list, not this one's.

The fix is to make the positions instance fields: tabFollow, tabFollower and tabFilter, each starting at -1 per instance. The children get the positions from their own parent instead of from the class. They already call getParentFragment() to deliver the update, so I change their check from instanceof OnUpdateTabListener to instanceof BreedingFragment, cast, and read the field. That means tabFollow and tabFollower have to be package-visible. I'm assuming the children live in the same package, which I still need to check. tabFilter is only used inside the parent, so it can be private. I could keep the statics and reset them on every build, but two live instances would still collide, so per-instance state is the real fix.

While I'm in createTabConfigs I also want isFilterEnabled set from User.getBoolean("breeding_filter_enable") at the moment the filter tab is built. The filter TabConfig chosen just above probably already reflects that preference. If isFilterEnabled starts out disagreeing with the label, the early return in the relabel path checks the wrong thing. Recording the value next to the label keeps the two in step for each instance. Whether a rebuilt view calls createTabConfigs again, and so resets tabFilter correctly, still needs a look in BranchFragment.

Edge cases: when publicBreeding excludes a tab, its field must stay -1 on that instance, so the child sends nothing. onUpdate keeps its publicBreeding checks as a second guard. A child whose parent is not a BreedingFragment now sends no update at all; before, any OnUpdateTabListener parent would get one. I should confirm no other parent hosts these children. A test should build two BreedingFragment instances with different public_breeding values and arguments, then check three things: each child reports to its own parent's position, a missing tab gets no update, and the filter label toggles on the right tab for each instance.